The privacy settings click handler and the user-wait screen build their "processing" progress-dialog message through an unclear helper from an unrelated scanner library package. This ties our UI text to an internal third-party dependency. The dialog should show our own processing tip string instead.

Today PrivacySettingsClickListener, when the user is logged in, calls ProcessDialog.showMessage with k7_2.h(activity) as the message, then passes str_txt_done and str_dialog_ok. k7_2 comes from a com.google.android.gms.internal.mlkit_code_scanner package. That is an internal class of a scanner library, and its purpose is unclear. UserWaitActivity uses the same call in showConfirmDialog. I want one small internal helper in the me.ui package, processingMessage(context). It returns a Spanned built from StringResourceIds.str_processing_tip, so both callers share it and the message text lives in our own resources.

I also drop the mlkit import from both files. In UserWaitActivity I tidy the nearby calls at the same time. The logout coroutine launches become AccountSessionManager.logoutClear(), the view-model calls become suspend-lambda launches, and the dialog checks use isShowing. The string arguments to showMessage and the isLoggedIn guard stay as they are. A test should check that the dialog message equals the text of str_processing_tip.